When the currency converter tab is open and the device is rotated, the activity comes back in a bad state. The tab highlighting is wrong, and tapping the favourites tab does not show the favourites list again. After a configuration change, the screen should keep the converter tab selected with the right colour, and switching back to favourites should work as usual.

In CurrencyActivity's onCreate, when savedInstanceState is not null, the code returns early so that a second fragment is not stacked on top of the one the fragment manager restores. The problem is that it returns before setting the activity's own state. The field f, the selected tab index and the tab text colours all keep their defaults. Those defaults describe the favourites tab, even though the restored fragment in R.id.main_f may be the converter (CCFragment). The tab-switching logic probably relies on selected and f, so a tap on head_fav after a rotation most likely does nothing or acts on the wrong fragment.

I could save selected in the instance-state bundle. But the fragment manager already knows which fragment is restored, so I'll read f from findFragmentById(R.id.main_f) and derive the tab from its type. That way the two can never disagree. If f is a CCFragment, I set selected to 1 and swap the head_fav and head_ccMain colours. Otherwise the defaults already fit.

The test builds the activity, clicks head_ccMain, idles, and recreates. It then checks that head_ccMain has the seltab_text colour, clicks head_fav, and asserts that main_f holds a CurrencyFragment.